Several names in the Canasta table code do not say what they hold, which makes the robot logic and the dealing code hard to follow. The field that stores the other team's completed canasta count, the value used for cards per hand, and the image view's avatar-loading method should all have names that match their purpose. The scorecard dialog must keep showing every player's name and avatar exactly as it does now. The point is readability and safer maintenance, not any change in behaviour.

The scorecard dialog fills in each seat's avatar by calling setBase64Image on a MyImageView, passing a Base64 string and ownerActivity. In the four-player branch it sets the top and right pictures from bitmapToBase64 of seats 2 and 3. In the else branch it hides linTop and linRight. It then always sets the bottom picture from GamePreferences.getUserImage() and the left picture from seat 1's avatar. The image view's method is being renamed to loadImage as part of a wider naming cleanup. These four call sites have to follow, or the dialog will no longer compile.

I am renaming rather than adding loadImage next to the old method or wrapping it. Keeping both would leave two names for one operation, and the cleanup is meant to remove that kind of ambiguity. The same effort replaces pendingActions with oppCompletedCanastaCount in the robot strategy, robot player and pile view. It also removes the static gameState2 in favour of cardDealt for the deal size and stock size. In this file only the method name changes. The arguments, the seat indices and the branch that hides the top and right rows all stay as they are. I still need to search the project for any other setBase64Image callers so none are missed.

The build catches leftover references. Beyond that, a check should open the scorecard in a two-player and a four-player game. In two-player mode only the bottom and left avatars should appear and the top and right rows should stay hidden. In four-player mode all four avatars should load, and the bottom avatar should still be the stored user image.